In the login screen, the local variables that hold the Retrofit service are named after the single call they happen to make: `getCode` in `getCode()` and `login` in `UserLogin()`. The service-instance variable then reads like a method name, which makes these methods harder to read. The local names should say what the objects are. Behaviour must not change.

In `getCode(String phone)` the service object is stored in a variable called `getCode`. That is the name of the enclosing method, so `getCode.getCode(phone)` reads confusingly. In `UserLogin` the same kind of object is called `login`, and `login.login(...)` has the same problem. I will name both `service`, which matches two of the other activities I'm cleaning up at the same time. The customer list and commodity details screens already use or now use `service`.

This is purely a rename of local variables. The calls stay the same: `getCode(phone)` and `login(code, phone, Const.LONGITUDE, Const.LATITUDE)`, in the interface order described in the existing comment. `ServiceGenerator.createService(httpService.class)` is also unchanged. There is no other edge case. Each name is local to its method, so nothing outside needs updating. No new test is warranted beyond confirming that the project compiles and that code request and login still go through as before.